The request-callback types are scattered across several unrelated packages, with `CallbackGroup` and `RequestCallback` imported from different places in different screens, and the failure hook is named `onFailure`. The callback API should live in one package under one consistent naming, with the failure hook called `onError`. Every screen should then compile against that single API and keep its current behaviour on failed requests.

ChoiceBrandTagActivity imports `CallbackGroup` from `cc` and `RequestCallback` from `lc`. Its two request callbacks override `onFailure(errorCode, msg)`. The paged brand search reports `searchBrands.size` to `loadingBar.onLoadComplete(..., false)` so that results already on screen stay visible. The other request shows a toast when the server message is not empty. Once the callback interfaces are consolidated into the `callback` package and the hook is renamed to `onError`, this file will no longer compile. That is the only reason it changes. I repoint both imports to `callback.*` and rename the two overrides, leaving their bodies and `Boolean` returns exactly as they are. `RefreshHandler` still comes from `cc`, and I keep it there. I am not going to add a deprecated `onFailure` shim in the base type. That would let callers quietly override the wrong name, so a clean rename where the compiler flags every missed site is safer.

The other screens need the same edit: RuleListActivity, SearchTipOfBrandFragment, ChoiceTopicTagActivity and SearchUserFragment. Some of them subclass `RequestCallback` with parentheses and others implement it as an interface. I need to confirm which form the consolidated type expects so every site compiles. The whole project build is the main check. A focused test should drive a failed paged search and confirm that the loading bar receives the existing item count with `false`, and that a non-empty message is shown as a toast.